The sex selection dialog names its two action text views tvCancel and tvSure. Other dialogs are moving to position-based names, so this one should expose them as firstText and secondText. Callers must keep their current cancel and confirm behaviour.

Today DialogSelectSexBinding holds a ConstraintLayout root, a WheelView, and two TextViews, tvCancel and tvSure, taken in that order by the constructor. I'm renaming only the two text fields and their constructor parameters. Their types, their order and the wheelView field stay as they are, so firstText takes tvCancel's slot and secondText takes tvSure's. I'm not reordering, because the constructor's argument order is what ties each field to a view. The cost is that the new names no longer say which view cancels and which confirms, so anyone touching click handlers has to remember that first means cancel.

Every caller that reads binding.tvCancel or binding.tvSure has to switch to the new names. The lookup that builds this binding, and the view ids in the dialog's layout, probably need matching renames, so I still need to check them. The related dialogs don't share one scheme. The birthday dialog gets cancelText and confirmText, and the invitation time dialog gets textView and textView2, so I shouldn't assume one pattern applies everywhere. A test should open the dialog and check that the first text dismisses it without a result. It should also check that the second text returns the selected sex from the wheel.